Revert the failed-search handling in the route-page geocode callback of LineDetailActivity20, together with its assertion in the day plan test. The callback should go back to iterating every geocoded match. The day plan test should cover only the local guide tap, which opens no page when amap cannot locate the city.

In LineDetailActivity20, the geocode callback returns early when rCode is not AMapException.CODE_AMAP_SUCCESS. Otherwise it opens one route page per GeocodeAddress in result.getGeocodeAddressList(). I am removing that early return, the comment sentence about failed searches, and the AMapException import, which nothing else uses. Once the guard is gone, a failed search that delivers a null result reaches the loop and calls getGeocodeAddressList on null. I need to check how that path behaves, and I do not claim it is handled.

In DayPlanTest, the stop-title tap waits about 3000 ms and then asserts that AmapNaviPage.getInstance().getLastParams() is null. That assertion pins the guard I am removing, so it goes too. The location permissions are still granted. The partner tap keeps its own wait, now declaring end itself, and still asserts that started(plan) is empty. I fold the comment into a single line about the local guide.